A level with no passes can still show stars. When the result string is empty it shows 3 stars, and when it is shorter than three characters with no passes it shows 2. A level with zero passes should always show 0 stars, whatever the length of its result string.

The star level in LevelItemView comes from integer-division thresholds on result.length(). The first branch gives 0 stars only when succLeng is at least 0 and below result.length()/3. For strings shorter than 3, that third is 0, so the range is empty and a zero succLeng drops into a later branch. The existing comment admits this: an empty string gets 3 stars, and length 2 with no passes gets 2. Rewriting all the thresholds, for example with rounding up, would also move the boundaries for normal lengths. The fix I want is narrower: send succLeng == 0 straight to 0 stars, or-ed with the existing below-a-third test.

Dropping the succLeng >= 0 guard is harmless. A negative value is still below result.length()/3, which is never negative, so it still lands at 0. The rest of the chain stays as it is, and the comment needs rewording to match. Tests should check that an empty string and a length-2 string with no passes both give 0 stars, and that the length-10 mapping (0–2, 3–5, 6–9, 10) is unchanged. Short strings with some passes still follow the later branches, so those may need a separate look.